The hand-written deserializers cast every result of decodeNullableSerializableElement and decodeSerializableElement to the field's type, for example (Long) or (String), which clutters the code and draws redundant-cast warnings. Drop those casts across the deserializers without changing how any field decodes.

In ReconGroup's decode loop, cases 0 to 2 cast the result of decodeNullableSerializableElement to Long or String before assigning it to courierId, courierName and branchCode. The decoder method is probably generic in its return type. Because the previous value of the same field goes back in as the last argument and the result is assigned to that field, Java can infer the type itself, so the cast adds nothing. I am removing only the cast. The descriptor index, the serializer, the passed-back previous value and the seen bits (1, 2 and 4) all stay as they are. A repeated key therefore still replaces the earlier value, and an explicit null is still stored and still sets its bit.

The same pattern appears in MissingSettlement, CashAccount, BankDefault, Invoice, Reconciliation, MyExpenses and MyLoans, so I am applying the change to all of them together. Where the serializer argument is a raw (KSerializer) and the field is a List, I still need to confirm that inference gives the field's type and not Object. If it does not, that one call needs the serializer typed properly before the cast can go. A test should decode each class with present, null and repeated nullable fields, and assert that the resulting values and seen masks match what the current code produces.